This view model's names no longer match the rest of the project. It still reads the request singleton through the old `instance` accessor, where other view models use `RequestUtil.lazyInstance`. It also sets the bean's first-item flag under its old `isFirstItem` name. The two poem loaders are called `loadPoemList` and `loadPoemList2`, and the "2" says nothing about how they differ. Callers should get the accessor and flag names the project now uses. Each poem loader should get a clear name: `loadPoems` for the first one, and `loadPoemList` for the one that was `loadPoemList2`.

Today the view model gets `api` from `RequestUtil.instance.paymentApi` on every access and keeps no reference of its own. The `handleData` helpers set `data.data!![0].isFirstItem = true` when `setFirstItem` is on. The index-0 access is safe because an empty or null list has already returned earlier. Neighbouring view models now go through `RequestUtil.lazyInstance`, and the bean flag is probably being renamed to `firstItem` alongside this. So I switch the getter to `lazyInstance` and set `firstItem` in all three places. I keep the getter form rather than caching the API in a field, because the comment says the class deliberately holds no reference, and I want that to stay true.

For the poem loaders, the paging logic stays as it is: a refresh resets `page` to 1, and load-more advances it before the request. I rename the first loader to `loadPoems` and give the second the freed name `loadPoemList`.

The risky part is that the name `loadPoemList` now points to a different method with the same signature. Any caller I miss would still compile and quietly hit the other endpoint. I need to update every caller of both methods together, checking each one against the request it should make, rather than relying on the compiler. I also need to check that no code, including reflection, still uses the old `isFirstItem` accessor.

A test should show that each loader name calls the expected API method. It should also show that the first item has `firstItem` set only when `setFirstItem` is true.